The local picture browser crashes while scanning the media store if a row has no file path, or a path with no parent folder. Switching folders also keeps the earlier selection positions, so wrong images look selected. Scanning should skip bad rows, and switching folders should start with a clean selection.

While iterating the MediaStore cursor, the code reads the DATA column and at once builds a File and calls getParentFile().getName(). DATA can be null for some rows, and a bare name has no parent, so either case throws and ends the scan. The cleanest fix is to check both conditions at the top of the loop and continue, before any File work or size filtering. That way one bad row costs only itself, and there is no need to wrap the whole loop in a try/catch that would hide other failures.

The second issue is in the folder-selection path. clickedPositions holds indices into the list that was on screen. When a non-empty selectedFolder loads a new localPaths list, those indices now point at different images. I clear clickedPositions just before loading the new list. Whatever adapter or counter reads that set probably still needs a look. Tests should cover a cursor with a null path and with a parentless path (no crash, other rows kept) and a folder switch after selections (nothing preselected).